When a product has no share text of its own, sharing it to WeChat should quote the promotion price. Right now a product on sale, with a promote price below its shop price, is shared with the higher shop price instead. That misstates what buyers will actually pay.

In the share dialog, when a goods item has a promote price that is neither null nor "0.00", the code compares it with the shop price as doubles. If the promote price is lower, it picks the shop price. Otherwise it picks the promote price. That is backwards. A real discount of 80.00 against 100.00 quotes 100.00, and only a "promotion" at or above the shop price gets quoted. The comment above the check describes this same inverted rule.

The fix is to flip the comparison. The shop price should be used only when the promote price is higher, and the promote price in every other case. Equal prices then quote the promote price, which is the same number anyway. The null and "0.00" guard stays as it is. I am keeping the if/else shape rather than reaching for something like a minimum of the two, because the no-promotion guard already branches here. The comment needs to be corrected to match. A test should remove share_content from the goods_detail reply and open a product priced at 3599.00 on promotion. It should then share to WeChat and check that the message description ends with "价格：¥ 3599.00".